The text helper class used by the step layouts exposes its two main methods under the single-letter names `H` and `h`. They differ only by letter case, and the names say nothing about what each does. Anyone reading the GP Skin reading screen, the signature and initials steps, or the value picker has to look up the helper to tell which call fetches a string and which one puts it on a view. I want both methods to have clear, descriptive names, used the same way everywhere, with no change to what any screen displays.

In this layout every piece of visible text goes through two helper calls. The inner call, `Sydalio.h(getResources(), R.string...)`, appears to resolve a string resource for display. The outer call, `Sydalio.H(view, text)`, appears to put that text on a TextView. The pattern appears in the constructor setup, `startProgress`, `showScanStep`, `showInstruction`, the status callback, and the delayed runnable in `onEvent(Measurement)`. The other step layouts and `ValuePickerQuestionBody` use the same pair. `ValuePickerQuestionBody` also uses `h` by itself to build and compare against the "select dropdown" placeholder.

Nothing here misbehaves at runtime. The problem is readability and the risk of mistakes. Two methods on one class whose names differ only in case make every call site hard to read, and they invite the wrong method when someone writes new code. The argument types differ (Resources plus id, against view plus String), so the compiler would probably catch a swap. Even so, a reader still can't tell from the call alone which half does what. I'll rename them to `getStringForView` and `setText`. Those names describe each role in terms of how the callers use it.

I considered dropping the helper and calling `getResources().getString(...)` and `TextView.setText(...)` directly, since that is what these call sites look like. I don't know that the helper is a thin pass-through, though. It may adjust strings or apply view-side handling that these screens rely on, and I'd need to read its body before bypassing it. Renaming keeps whatever it does. I also considered adding new names as aliases and deprecating the old ones. Every caller I know of is in this project, so a clean rename avoids having two names for the same thing.

The work is mechanical but wide. The helper class itself needs the methods renamed with their signatures unchanged. Every caller needs updating: this GP Skin reading layout, `GpskinStepLayout`, `DocumentInitialsStepLayout`, `DocumentSignatureStepLayout`, `ValuePickerQuestionBody`, and any other files that use the pair. Arguments and call order must stay exactly as they are. In this file that includes the `measurementCount == 3` branch, which sets the right-arm title and the `subtitle_gpskin_first_scan_right` subtitle instead of calling `showScanStep`. I should still check for anything that reaches these methods by name rather than through compiled references, such as reflection, keep rules, or another module. A search for the old names after the rename should come back empty.

The edge case I care most about is the placeholder check in `ValuePickerQuestionBody`. It builds the default spinner entry with the string helper, then compares `currentVal` and `currentSelected` against a second call to the same helper. Both sides now go through `getStringForView` with the same resource id, so they stay consistent. If one side were converted and the other missed, the build would fail anyway, because the old name would no longer exist.

For verification, a successful build is most of the proof. Beyond that, a test should confirm that the GP Skin reading screen shows the same title, subtitle and message strings for each of scan steps 1 through 6 and the default instruction. It should also confirm that the value picker still treats the placeholder selection as no answer: HARD when hard-not-empty is set, SOFT when soft-not-empty is set, and an invalid choice otherwise.